The IM tests each carry their own copies of the same helpers. Every file has its own recursive walk for finding a view by type or by visible text, and its own copy of the boilerplate that fires one loopback HTTP call and waits for its reply body. The copies have already drifted: the failure text differs between files, and one file matches any text view while others match only buttons. I want one shared way to find views and one shared way to get a call's answer, so the test bodies read as the scenario they check.

In IMMainFragmentTest I have two private helpers. find(View, String) walks the tree and returns the first TextView whose text equals the string. find(View, Class) returns the first view of a type. The registration helper builds RequestParams and posts to "reg" with an anonymous AsyncHttpResponseHandler. That handler stores the body on success or "failure: " plus the error on failure into a one-element array. Then Loopback.await spins until the array is filled. ChatActivityTest, RedPackgeSentActivityTest and LoginActivityTest repeat the same pattern, with a button(View, String) variant and, in the login test, "{}" as the failure value.

I am moving the view search into one static utility, Views, with find(root, type) and find(root, type, text). A null text means any view of the type. A non-null text matches only a TextView whose text equals it. Since Button extends TextView, one method covers both the button lookups and the "附近的人" lookup here, which becomes find(root, TextView.class, "附近的人"). Keeping a separate text-only overload would recreate the split I am removing. The explicit type also documents what each test expects to tap. One edge to keep in mind: the search is depth-first and returns the first match, root included, exactly as the old helpers did, so lookup order in the tests does not change.

For HTTP I am giving Loopback an answer method. It takes a lambda that receives the handler and issues the call, then blocks until the call completes and returns the body. Each call site shrinks to a single line, and AsyncHttpResponseHandler no longer needs importing here. What answer returns on failure still needs a look. Here the AssertionError is thrown with answer as its message, so a failure string is more helpful than a bare "{}" that would hide the cause. The login test previously relied on "{}" parsing cleanly, so I should check it still behaves.

Alongside this file, the other IM tests switch to the shared find, and their private button and find helpers go away. I expect the existing scenarios to pass unchanged: the empty send, the product card, the red packet flow, and the refusal toast "没有定位到您当前的位置". That confirms both the text matching and the answer plumbing are equivalent.